On the compared-company settings screen, the list of companies reaches the view as a read-only list. The view probably needs a list it can change, and the presenter's declared type should match what the view and the API call use.

Today `CompanyComparedSettingPresenter` calls `getCompanyComparedSetting` and subscribes with `BaseObserver<NewResults<List<CompanyItem>>>`. `onSuccess` passes `response?.data` to `view.setComparedList`, and `onErrors` passes null. Because the data is typed as a Kotlin `List`, the view can't add, remove or reorder entries without casting or copying. Most other presenters are moving to `MutableList` in the same way (though `ComProductPresenter` moves from `MutableList` to `List`), so the view contract probably expects a mutable list now.

I'll change the observer's generic type and the `onSuccess` parameter to `MutableList<CompanyItem>`. I prefer this over calling `toMutableList()` inside `onSuccess`, which costs an extra copy and needs its own null handling. The JSON layer probably builds an ArrayList anyway, so declaring it mutable changes nothing at runtime. I still need to check that the `ApiTools` return type and the view's `setComparedList` signature match. Null handling must stay as it is: a null response or null data still reaches the view as null. A test should confirm the view gets a list it can modify on success and null on error.